The nested delegate-style helpers in MdxDimensionRef (the Action, Consumer and Supplier variants) still extend LockCollection. They reach the async runner through long fully-qualified names under a convert package, and they import StringExtensions, XmlReader and XmlWriter from the old convert locations. Other ODF element classes in the package are moving to a single shared delegate base, async helpers and System/Xml package locations. This class should follow the same layout so the package agrees on one structure and builds against the relocated types. Its begin/end behaviour must not change.

Today MdxDimensionRef has three nested abstract classes: MdxDimensionRefAction, MdxDimensionRefConsumer and MdxDimensionRefSupplier. Each one extends LockCollection. Each begin method builds an anonymous subclass of com.aspose.slides.ms.core.System.convert.AsyncInvocation and passes it to DelegateRunner.beginInvoke. The matching end method calls DelegateRunner.endInvoke, and both are spelled with fully-qualified names. The supplier's endProduce calls endInvoke first and then reads peekResult, and a comment explains that ordering. The file also imports StringExtensions, XmlReader and XmlWriter from com.aspose.slides.ms.convert and its formula subpackage.

The need is consistency with how the sibling element classes are now laid out. MdxSet, FormattedText and ChartSeries3 are being moved to the same shape. Their delegates extend MulticastDelegate, their async entry point is AsyncInvoker with AsyncCall as the invocation type, StringExtensions comes from com.aspose.slides.ms.System, and the XML reader and writer come from com.aspose.slides.ms.System.Xml. If this file keeps pointing at the old names it diverges from the rest of the package. It probably stops compiling once the old types are gone, though I still need to check whether LockCollection and DelegateRunner remain anywhere.

My approach is to import AsyncInvoker and AsyncCall and call them by their short names. I will not just swap one fully-qualified name for another. The siblings use the short form, and it makes the begin and end methods readable. I will switch the base class of all three nested types to MulticastDelegate and repoint the three moved imports. The rest of the code stays as it is: the anonymous invoke() overrides, the constructor arguments (this, callback, state), and the StreamContext and AsyncResult types, which still come from com.aspose.slides.ms.convert. Convert, QuickLookup2 and TypeConverter keep their current imports.

The main edge case is the supplier. endProduce must still call endInvoke before peekResult, so that the value pushed by produce() is in place. peekResult is inherited, so MulticastDelegate has to provide it with the same meaning LockCollection had. I need to confirm that, and also that MulticastDelegate satisfies whatever AsyncCall's constructor and AsyncInvoker.endInvoke expect as their first argument. It also matters whether any subclass of these delegates elsewhere relied on collection behaviour from LockCollection. I should search for implementations of the three nested types to be sure nothing breaks.

Other files change in step. MdxSet, FormattedText, ChartSeries3 and more follow the same pattern. Anything in the project that still references the old DelegateRunner or AsyncInvocation names, or the convert-package XmlReader, XmlWriter and StringExtensions, has to be updated too. The parsing code that uses XmlReader and XmlWriter should keep working if the relocated types expose the same API, but that needs a quick check rather than an assumption.

A test should pin down the async round trip for each of the three types. beginExecute followed by endExecute must invoke execute with the given ref. beginAccept followed by endAccept must invoke accept. For the supplier, endProduce must return exactly the MdxDimensionRef that produce() returned, which guards the endInvoke-then-peekResult ordering on the new base class. A read and write pass of an MdxDimensionRef through the relocated XmlReader and XmlWriter would confirm the import moves did not change serialization.